The APK backup screen does not work against the standard AndroidX Fragment and AppCompat libraries. Its lifecycle hooks, dialog building, list setup and install action go through short, unclear method and class names instead of the public APIs. Because of this, the fragment's setup code probably never runs, and it may not build at all. I want the screen to load backed-up APKs from the backup folder into its grid again. A tap should install the APK, and a long press should offer install, details, share and delete in that order. The sibling app and media list fragments need the same fix.

Right now ApkBackupFragment overrides methods named N, R and d0. It reaches its host through l(), gets strings through D(), and builds its option dialog with b.b.k.i_2.a_2. It fills that dialog by writing fields q and s on an AlertController.b_2 and then calls f(). The item animator is b.t.c.k, the decoration goes in through recyclerView.h(...), and a tap calls d.e.b.a.d.n.r.b_2.h0 with the app's path. What these names stand for is unclear. None of them are the public Fragment, AlertDialog or RecyclerView API, and AlertController is internal to AppCompat. Against the real androidx.fragment.app.Fragment, a method called N(Context) is not onAttach. The framework would never call it, so the adapter would never be created, the view would never be inflated and the scan would never start. That is probably why the screen is dead, even where it compiles.

My fix is to express the same intent through the public names. N becomes onAttach, R becomes onCreateView and d0 becomes onViewCreated. l() becomes getActivity() and D() becomes getString(). The dialog uses AlertDialog.Builder with setItems(items, optionListener) followed by show(), rather than writing builder internals. The animator becomes DefaultItemAnimator and the decoration goes through addItemDecoration. I could keep poking AlertController's parameter object, but setItems has the same effect through a supported entry point and will not break with library updates. For the tap action I want a named helper, ApkActions.installApk(activity, path), in app.util. It can be shared with other screens, and the unclear static call gets a readable name.

The behaviour has to stay exactly as it is. The long-click handler still stores selectedPosition before the dialog opens, because BackupOptionListener reads it when an option is picked. The four strings keep their order (install, details, share APK, delete), since that index order is the contract with the listener's branches. The handler still returns true so no ordinary click follows. The adapter is still built over apps with mode 2, the grid still has 4 columns with spacing 10, and onViewCreated keeps the check that only starts a new scan when loadTask is null or FINISHED.

In the background scan, the null check on the activity stays as the gate, so no host means no scan and an empty list. A missing backup directory, a null listFiles result, files the package manager cannot parse, and packages with no AppCacheDbHelper row are all still skipped the same way. The directory is read from Backup_act; I'll refer to it as archive_directory. I still need to confirm that Backup_act declares that exact field name, because otherwise this will not compile.

Other files have to move together with this one. AppListFragment and MediaListFragment need the same lifecycle, dialog and RecyclerView renames. So does MediaGridFragment, which also switches from this.g to getArguments() and passes the pressed position into ItemActionListener. AppListFragment's NotificationHelper import moves to app.notify. ApkActions must exist with an installApk method that takes an Activity and a path string, and I need to check that it does what the old call did.

For tests, I'd launch the fragment in a fragment scenario and check three things. First, onAttach builds the adapter and onCreateView attaches it to the RecyclerView. Second, with no backup directory the list stays empty. Third, with valid APKs whose packages are cached, they appear with their archive paths. A long press should open a dialog whose items are the four option strings in order and should leave selectedPosition set. A tap should route the clicked item's path to the install helper.